A login requested before init finishes is only flagged and replayed once afterwards. Today the replay gets past the 1000 ms repeat check only because the init path clears the timestamp just before replaying. The flagged request should simply not count as an accepted login, so the replay goes through without that special step.

When init completes, update() checks isStartLogin, clears it, sets lastLoginClickTime to 0 and calls login(mIPritaTixCallback). The reset is needed because the early call probably already recorded its time in login() before reaching the no-channel branch, and without the reset the 1000 ms check could drop the replay. That makes update() responsible for a debounce detail that belongs to login(). The pre-init branch, where !isServiceInit leads to setting isStartLogin = true, is where the request is known not to have been acted on.

I will move the reset to that branch: set lastLoginClickTime = 0 next to isStartLogin = true, and have update() only clear the flag and replay. One side effect is that repeated taps before init are no longer debounced, but each tap only sets the same flag, so there is still a single replay. A test should call login() before init, finish init within 1000 ms, and check that login really runs once. A second case should check that two quick taps after init still drop the second tap.